When a request fails with a business error code that has a registered handler, the app re-reads the raw error body to extract its data. If that body is not valid JSON, parsing throws and the error escapes. The handler should still run, just with null data.

In the error path of UpcountryDataSource, once a handler exists for the code, I re-parse e.oriString with Gson into ResponseData<Any?>. Then I round-trip dto?.data through JSON so the handler gets plain Gson maps, lists, numbers and strings. A null or missing body already gives null dto, and the code handles that. A non-JSON body is different: an HTML gateway page or a truncated string makes fromJson throw a JsonParseException subclass. That exception escapes the handler dispatch, so the handler never runs and the caller gets no Fail result.

I am wrapping only the first fromJson in a try that catches JsonParseException and yields null. That way the existing "no data" path takes over, the same as for an empty body. I am not catching broader exceptions, so real bugs still surface. The second fromJson parses our own toJson output, so it can stay as it is. The same pattern lives in the other data sources and await helpers, and they get the identical change. A test should feed a non-JSON oriString and assert the handler is invoked with null data.